The restart lambda for the post-input field computes the flags it passes back into InputBar.InputField through an opaque helper, n0.i_2.c. That call should be the Compose runtime's own way of deriving restarted-call flags, so the code reads plainly and matches the other restart lambdas in the project.

When Compose re-invokes InputFieldRestart, it reads the captured changed value and sets bit 0 on it. It then runs the result through n0.i_2.c before handing avatarUrl, hint, onSubmit, the composer and the flags to InputBar.InputField. The incoming int is read and then ignored. The helper's name says nothing about what it does, and that hides the intent: this is the runtime's update of changed flags for a restarted call. I am replacing that call with RecomposeScopeImplKt.updateChangedFlags and importing it from androidx.compose.runtime. This matches what the sibling restart lambdas use, including DrawCashApplyListContent, VipSizeContent and LoadingIndicatorUpdate.

The `changed | 1` argument stays as it is, and so do the order and values of the InputField arguments. Only the function that transforms the flags changes. It is probably worth checking that nothing else still calls n0.i_2.c before anyone considers removing it. A test should pin down that a restart passes the stored flags with bit 0 set, after the runtime update, and never the incoming int.